After a successful server login the app goes straight to the main screen, so the chat (IM) sign-in never starts and messaging does not work. Login should carry on into the chat sign-in and reach the main screen only once that finishes.

Right now `loginSuccess` saves `loginId`, shows the success toast, hides the loading view, then starts `MainActivity` and calls `finish()`. The IM `RequestCallback<LoginInfo>` also finishes into `MainActivity`. Its comment says both paths do, but nothing reaches it from `loginSuccess`. The IM token request is never made, so the chat login is skipped, and if it ever did run, `MainActivity` could be started twice.

My fix is to have `loginSuccess` call `getmLoginPresenter().getImToken()` in place of navigating. The IM callback then becomes the only route into `MainActivity`, and I update its comment to say so. `getImToken` needs the saved Token, which is probably stored earlier in `loginSuccess`; that ordering should be checked. One edge case needs a look: if the IM login fails, the user stays on the login screen.

A test should pin down that the presenter's `getImToken` succeeds with the Token handed out at sign-in. It should also check that an unknown Token comes back through `onAgainLogin`.